On a dedicated server, or anywhere the client's synced day is stale, fracture deadlines and doctor reservations use the wrong day. The reservation logic and the fracture bookkeeping read the day that was synced to the client, so a player on a server-only setup gets a limit computed from day 0 and can never reach treatment. Server-side logic should follow the server's own overworld day: a fracture's limit_days should come from the real day count, and a booked treatment should succeed once the real days have passed.

Right now ReserveSystem and the two fracture paths in ModForgeEvents (updateFractureData and the level-change handler) read WorldDayData.CURRENT_WORLD_DAY. That value is only filled in when the client receives SyncWorldDayPacket, so it belongs to the client. It only matches the server because the client and server share a JVM in singleplayer. The existing reserveSystemRules test even calls TestHost.clientPlayer() purely so the day reaches ReserveSystem through the client. On a dedicated server the value stays 0, so deadlines are computed as 0 plus an offset and the booking checks compare against the wrong day.

I'll compute the day on the server from the overworld's day time, using the same formula syncWorldDay already uses: total ticks / 24000 + 1. I'll put it in one helper on NetworkHandler that takes a Level, so the value sent to the client and the value the logic uses can't drift apart, and syncWorldDay will call that helper too. I won't use the level's own getDayTime, because the player might be in another dimension, possibly the mod's own, and that dimension's time isn't the overworld's. A client level has no server, so for that case the helper falls back to the synced CURRENT_WORLD_DAY.

The new test logs in a server-side player and calls WorldDayData.reset() so the client's day stays 0. It then gives FRACTURE at amplifier 1 and checks that limit_days equals the server day + 3. It books with a doctor, passes four days, resets the client day again, forces the roll, and expects treatment_success. In reserveSystemRules the clientPlayer call can go. EffectsTest should take its expected day from the overworld rather than from WorldDayData.